EnterRoomReq and its sibling Wire message classes type their unknown-fields constructor argument as UnknownFields, imported from packages like v and bytes. Message constructors should take Wire's standard okio ByteString instead, so these messages build and work with the AndroidMessage base class like regular Wire-generated code.

Right now EnterRoomReq imports UnknownFields from a package named v. The two-argument constructor passes UnknownFields.EMPTY, and the three-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Sibling classes such as ExitRoomReq use the same v import, while others use a bytes package. The name is unclear, and it does not match what AndroidMessage probably expects for unknown fields, which in Wire is okio.ByteString. I could try to align or bridge those packages, but that would keep a nonstandard type in a public constructor. Swapping to ByteString and ByteString.EMPTY matches the Wire convention directly.

The public constructor signature changes, so I still need to check every caller that passes unknown fields. That includes the Builder's build() and the adapter's decode path, which probably pass a ByteString already. I also need to check whether newBuilder or other methods still refer to UnknownFields. A test should round-trip EnterRoomReq through ADAPTER with an extra unknown tag and confirm that userId and roomId stay null when absent and that unknown bytes survive re-encoding.